Two Tax objects with the same UUID but different versions hash differently, even though equality is by UUID. This breaks hash-based collections. Separately, tax amounts can round incorrectly because the rate picks up binary floating-point noise. Both should behave correctly and consistently.

Right now hashCode starts from the UUID's hash when a UUID is present, then always mixes in getVersion with the multiplier. Judging by the existing doc comment, equality treats two taxes with the same UUID as equal. If so, equal objects can produce different hashes, which violates the equals/hashCode contract and makes HashMap and HashSet lookups miss. I'll have the UUID decide the hash alone when it exists, and mix in the version only in the no-UUID branch. I'll also rewrite the doc comment to match. A test should show that two taxes with one UUID and different versions have equal hashes. It should also check that taxes without a UUID still vary by version.

The rate calculation uses new BigDecimal(getRate()), which keeps the exact binary expansion of the double. So 8.25 is fine, but something like 8.1 becomes 8.0999…, and half-even rounding to two places can land a cent off. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user meant. A test should cover a rate that is not exactly representable in binary, checked against an expected rounded amount.